The SsjmofMenu class carries needless clutter. The constructor casts the registered menu type to MenuType<?> before passing it to the superclass, and the shift-click handler stores the empty stack in a local only to return it. This noise makes the small zero-slot menu harder to read and maintain. I want the same behaviour written more plainly.

The constructor passes DragonBlockModMenus.SSJMOF.get() to the AbstractContainerMenu super constructor through an explicit (MenuType<?>) cast. That cast is probably redundant, since the registry object's get() should already produce a MenuType. I still need to check the declared type of SSJMOF, because if it is typed more loosely the call will stop compiling. Once the cast goes, the MenuType import has no other use in the lines I'm touching. I'll drop it if nothing else in the file needs it.

m_7648_ assigns ItemStack.f_41583_ to a local and returns it at once. Returning the constant directly gives the same result and fits the comment that shift-click never moves anything. The menu has no slots, so there is nothing else to handle there. None of this should change behaviour. The check is that the project still compiles and that opening the menu on client and server works as before, with shift-click still returning the empty stack.